CastMoviesActivity drives its pull-to-refresh list through a refresh layout API with unclear short names, such as package s4 and u4 types and calls like w(), O(), G(), h0() and d0(). That makes the screen hard to read and maintain, and it does not match the SmartRefreshLayout API that the other list activities are moving to. The screen should use the standard, named SmartRefreshLayout listener and control methods. Its behaviour must stay the same: refresh is disabled, load-more works, and both indicators finish correctly.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes its RefreshLayout type and listener interfaces from the s4 and u4 packages. In setup it registers itself via G(this) and h0(this) and turns refresh off with d0(false). Its two finish helpers call w() and O(). The meaning of each call is unclear from its name. The activities being migrated alongside it map the same calls the same way: G to setOnRefreshListener, h0 to setOnLoadMoreListener, w to finishLoadMore, and, in CshqActivity, O to finishRefresh. So I can apply that mapping here with confidence. d0(false) becomes setEnableRefresh(false), which keeps this screen load-more only.

I considered wrapping the old names behind an adapter, but that keeps two vocabularies alive. Switching the imports to com.scwang.smart.refresh.layout, with api.RefreshLayout and listener.OnRefreshListener / OnLoadMoreListener, is simpler and consistent with the others. The class then implements OnRefreshListener and OnLoadMoreListener. Its callback overrides, which I still need to look at in the rest of the file, must become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), as CshqActivity's do. Otherwise it won't compile. The field type and the view lookup should keep working with the new SmartRefreshLayout class, but the layout XML probably references the old package name and needs checking too.

One oddity: after mapping, finishRefreshView calls finishLoadMore and finishLoadMoreView calls finishRefresh. I'm keeping the existing call mapping, but the callers of these helpers are worth a separate look. A test should pin down three things: the refresh gesture stays disabled, scrolling to the end triggers onLoadMore and loads the next page, and the load-more indicator is dismissed once data arrives.